When the route prices dialog is open and the screen gets recreated (rotation, process/config change), the framework brings back the dialog without its prices, so it shows the "no prices" empty view. That is misleading: it suggests the route has no prices. A recreated dialog with no data should close instead.

In RoutePricesDialogFragment, routePrices is only ever assigned in showPrices. When the fragment manager recreates the dialog after the activity is recreated, it uses the no-arg constructor, so routePrices is null. onViewCreated currently treats null and empty the same way via isNullOrEmpty and shows emptyView. I want to tell the two apart. Null means "recreated, data lost", so I'll dismiss right at the top of onViewCreated, before the window setup. An empty list is a real answer, so it keeps showing the empty view. I could persist the prices in arguments or saved state instead. But the user can just tap the prices button again, and closing is the smaller change. The comment needs updating to say this.

The test should open the prices dialog from the route stations screen and wait until it is showing. Then it recreates the activity and checks that supportFragmentManager holds no RoutePricesDialogFragment, so no stale empty dialog is left behind.